The custom instructions repository still refers to types under short, unclear names. Its return type and both stream entry points use q_2, the scheduler call uses a_2, and the storage interfaces, response wrapper and Result are imported from single-letter packages such as G5, K7 and O7. Nobody reading the file can tell that it returns an RxJava Single or which scheduler it runs on. The same renaming is going on across the other repositories. This one should follow suit, naming its types plainly, with no change to its behaviour.

Today getCustomInstructions builds a q_2 from a Callable. The Callable wraps findInstructions(byId) from the volatile storage in a ClaimsResponse and yields null on ParseFailure. The chain then subscribes on a_2.a() and flat-maps. If wrap.data is null it calls fetchCustomInstructions(url, page, byId), observes on a_2.a() and caches only successful results in the side effect. Otherwise it returns q_2.l(Result(wrap.data)), and it yields null on InstructionsFailure. The logic is fine. The only problem is that q_2 and a_2 hide that these are an RxJava Single and the app's scheduler holder.

Sibling repositories are moving to the same names: Single from io.reactivex.rxjava3.core, AppSchedulers from schedulers, Result from result, ClaimsResponse from wrapper. The storage and repository interfaces get the package name instructions. I'll use those exact names and not pick my own, so all the repositories agree. I could have added local typealiases instead, but that would leave the unclear packages in place. The operator calls k, u, j, n, g and l stay as they are. Only the receiver types change, so the subscribe and observe scheduling and the null-returning catches keep their current behaviour.

The CustomInstructionsRepository interface declares the return type, so its signature has to move to Single<Result<String>> as well. Otherwise this override won't compile. Callers that named q_2 probably need a look too. A test should check three cases. A cached value returns Result of that data with no remote call. A cache miss calls fetchCustomInstructions once. A failed fetch leaves the volatile storage untouched.